The report screen's loading code is hard to follow because its reactive types go by unclear short names. The step methods return something called `ujb`, single values are wrapped with `kib.R(...)`, and results come back through a `MainSchedulers` helper. A reader cannot tell what these are without hunting through other code. The same cleanup is under way in other screens. Here the wanted outcome is that this screen's loading chain uses the standard RxJava and RxAndroid names directly, so it reads like ordinary RxJava. The report must load exactly as it does today: same steps, same order, same errors and same threads.

The report is loaded through a chain of steps joined by `.D(...)` calls. `requestMkdsInfo` stores the global version and asks `getJamList` for the running status. `checkRunningStatus` walks the running jams and throws `ApiRspContentException(-1, "报告还未生成，请等待报告生成")` when the report isn't ready; otherwise it passes the global version on. After that come `fetchReportData`, `loadJamInfo`, `loadMkjxk` and `loadPositionReport`. `fetchReportData` fetches the `TiRsp<MkdsReport>`, and each of the others fills a field and hands that same response along. The chain subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. Every step is declared to return `ujb<...>`, and every pass-through value is wrapped with `kib.R(...)`.

None of these names says what it is, and that is the whole problem. The sibling screens changing alongside this one make the mapping clear. `ujb` plays the part of `io.reactivex.ObservableSource`, `kib` is `io.reactivex.Observable`, and `kib.R(x)` is `Observable.just(x)`. The scheduler helper is probably just the Android main-thread scheduler, and those screens swap it for `AndroidSchedulers.mainThread()`. I'll make the same substitutions here so all the screens read alike.

Using the library names directly beats keeping a local helper or alias. A wrapper around the main scheduler only adds a place to look. Returning `ObservableSource` instead of `Observable` is deliberate. It is the type a flatMap-style mapper has to produce, and it matches how `keypointsFromRsp` and `emptyBalanceResponse` are declared in the other files. I'm leaving the `.D(...)` operator calls alone. Their name is also unclear, but the sibling files keep them as they are, and renaming them is a separate job. The `throws Exception` clauses stay too, because the mapper functions are allowed to throw. `checkRunningStatus` depends on that: its thrown exception becomes the chain's error and reaches `handleError`.

A few details need care. In `loadPositionReport` the early branch and the fallback branch must both still emit the incoming `rsp` unchanged. Only the enroll-mode / province branch fetches the position report and stores it before passing `rsp` on. Inside `loadJamInfo` and `loadMkjxk`, the inner lambdas also return the wrapped value, and they must emit `rsp` rather than the jam or mkjxk data. The generic parameters on each return type have to line up exactly, or the chain won't compile.

Within this file the old imports for `kib`, `ujb` and `MainSchedulers` are replaced by `Observable`, `ObservableSource` and `AndroidSchedulers`. Before dropping them I need to check that nothing else in the file still refers to them. Any other method that returns `ujb` or calls `kib.R` has to be converted as well. Other files with the same pattern are being handled in the same sweep. Whether the old helper types can be deleted afterwards needs a project-wide look, not an assumption.

This change should not alter behaviour, so a test should pin down the current behaviour. `checkRunningStatus` should throw `ApiRspContentException` with that message when a jam is in an abnormal state, and otherwise emit the stored global version. `loadPositionReport` should emit the same `rsp` on the fallback path without touching `positionReport`. `loadJamInfo` and `loadMkjxk` should set `jam` and `mkjxkData` and still emit the original response. End to end, the subscriber should receive the report on the main thread and errors through `handleError`, as before.